On the older main screen, a song row's download button sends its command to the current screen's download service and uses that service's extra keys, not the older screen's own DownloadService. The older screen's library tab also plays songs in the current screen's player rather than its own. Each screen should drive its own download service and player, so that downloads started from the older screen are fetched and tracked there. The download checks used for the current screen should be reusable to confirm the older screen's behaviour.

In this test class, `row`, `rowState` and `clickDownload` are private and tied to the search tab of the activity under test. `clickDownload` clicks the row's download button, then pulls started services until it finds `EnforcerFreestyleFloorsRussiaReferences`. The older screen's tests now need the same steps: find a row by adapter position, read its state text, click download and capture the intent. The difference is that the list belongs to `NaturallyAllowWorld` and the service is `DownloadService`. Copying the loop into the other test class would duplicate it, so I am turning these helpers into static, package-visible methods that take the `RecyclerView` and, for the click, the expected service class.

I still need to go through a view holder, because the row view can be stale after a row changes. I am keeping private `rowState(int)` and `clickDownload(int)` as shortcuts onto `list(false)` and the current service, so the existing tests read the same as before. I am dropping the private `row(int)`, which means the cancel test's direct button click has to pass `list(false)` explicitly. The loop skips any other services started along the way. If the expected service never starts, `getNextStartedService` probably returns null and the test fails with an exception rather than a clear message, which is acceptable for a test helper.

On the app side, `SearchFragment.download` has to choose `DownloadService` and its own key strings when the activity is `NaturallyAllowWorld`. The play choice moves into a static `SearchFragment.play`, which `LibraryFragment` also uses. A test on the older screen should pin down three things: clicking a row's download button starts `DownloadService` with command 2, the row then reads "Downloading…", and a second click while the download runs sends command 10.